Colour lookups across the UI go through a helper with the unclear name `AppUtils.getColor2`. It is used in the chat history list, trip screens, account details and other adapters. The name says nothing about what it does, or why there is a "2". Callers should use one plainly named colour lookup so the code reads clearly and stays consistent.

In the chat history adapter, the last-message text colour is picked from whether the message is unseen and has a null sender. The null sender marks the user's own message. The text gets `bottom_bar_color` in that case and `grey_upcoming` otherwise, and both are resolved through `AppUtils.getColor2(context, id)`. The same helper is called the same way in the account details screen, trip pager, trip segment, POI options, month filter, trips fragment and the time-interval service line. So this is a project-wide rename to `AppUtils.getColor`, not a local fix.

I am keeping every argument and condition as it is, so the colours should not change. I still need to check that `AppUtils.getColor` with the (Context, int) signature exists, or that the helper is renamed in `AppUtils`, and that it gives the same result `getColor2` did. That matters most below API 23 and for the status bar call. No call site should be missed. A build with no leftover `getColor2` references is the main check. A view test could pin the resolved colour of an unseen own message.